Exit-dialog and helper call sites across the activities are inconsistent and hard to read. The old `showExitDialogIfEdited` and `exitAfterEditCheck` names, and the free helpers that take the receiver as an argument, should give way to receiver-style calls with clearer names. Every screen must keep the same exit-on-edit behaviour.

This activity reads the pet's Wi-Fi list through `pet.allWifis`, a property, and asks `exitDialogHolder.showExitDialogIfEdited(this)` to decide whether to confirm before leaving. The shared holder's API is being renamed project-wide. `showExitDialogIfEdited` becomes `showExitDialogFor`, and `exitAfterEditCheck` becomes `exitAfterEditCheckFor`. The pet's Wi-Fi accessor also becomes a function. Once those land, this file no longer compiles until both call sites follow, so I update `getWifiList` to call `allWifis()` and `showExitDialog` to call the new holder method. I keep it as a straight rename rather than adding a deprecated alias on the holder. That keeps two spellings from living side by side, and the same edit is needed in DarkModeActivity, FeedbackActivity, WalkPetProfileActivity and the others.

Behaviour should not change. Passing `this` still lets the holder check the activity's edit state. I still need to confirm that `allWifis()` returns the same list contents the property did, including the empty case. A check should show that backing out with edits prompts, backing out without edits exits, and the Wi-Fi list renders identically.